The articles query builder relies on helper calls from androidx.constraintlayout's state package to append parts of the GraphQL query text. A UI layout library has no place in query construction. The query should be built directly with the same output, without that dependency.

In ArticlesQueryCallback, the selection for pageInfo, hasNextPage, hasPreviousPage, edges, cursor and node is written through three static helpers: p_2.d, n_2.a and m_2.b, all in androidx.constraintlayout.core.state. Their names are unclear, and from the arguments they probably just append each string or char to the StringBuilder in order. The result is that a GraphQL query builder depends on constraint-layout internals. That couples unrelated code, is hard to read, and could break if those helpers change or disappear. I will replace each call with a chain of builder.append calls that takes the same arguments in the same order. That keeps the structure next to the surrounding builder.append('{') lines instead of adding a new local helper.

The one risk is that the helpers did more than append in order, for example reordering or escaping. I still need to check their bodies before relying on order alone. Other files probably use these helpers the same way and need the same treatment. A test should compare the full built query string for the articles query, pinning the exact braces and commas around pageInfo, edges, cursor and node.